The preference-key class `ChargingPrefKeys` has outgrown its name. It no longer holds only charging settings. It also holds the lottery entry toggle, the gold view switch, the remind-gold flag, the praise, gold-task and result-video switches, and the screen saver switch. Anyone looking for where a feature flag lives, say the lottery entry on the main screen, would not think to look in a "charging" class. The class should get a name that says it holds app-wide function switches. Every place that reads or writes these switches should use the new name. Behaviour, stored keys and defaults must stay exactly as they are.

Today `MainViewFragment` uses `ChargingPrefKeys` for things unrelated to charging. `isLotteryEnabled()` decides whether `lotteryEntry` gets a click listener or is set to GONE. The same check guards the click handler for `R.id.rl_lottery_entry` and the transfer animation on the entry. `KEY_GOLD_VIEW_ENABLED`, read through `NetworkConfig.getBoolean` with a default of true, gates the gold views. Settings, the clean-result screen and the charging and screen-saver listeners use the same class for their own switches. The only fault is the name: it implies charging scope while the class actually serves as the general function-switch registry.

I'm renaming the class to `FunctionPrefKeys` in `app.process.config`. A broad, accurate name is better than splitting the keys across several classes. Every caller already treats them as one group under one `PREFS_NAME`. Splitting them would either scatter that shared prefs name or tempt someone to change it, and changing it would lose users' stored toggles. A pure rename keeps `PREFS_NAME` and every key string untouched, so values already on disk still resolve. The "local value wins over network default" pattern in SettingActivity and CleanResultActivity also stays intact. The existing log tag "FunctionConfigConstants" already hints at the function-switch framing.

What else has to change: every importer and every qualified reference, including the ones in SettingActivity, CleanResultActivity, ChargingSwitchListener and ScreenSaverSwitchListener. Other callers probably exist beyond those, so I need a project-wide search to leave no stale import. Keeping the class in the same package limits the churn to the class name itself. A test should pin down that the prefs name and key strings read back values stored before the rename. It should also check that `isLotteryEnabled()` still hides or shows the lottery entry as before, and that the gold view still defaults to enabled when no config value is present.